The star-selection dialog subscribes to the event bus in two lifecycle callbacks. Only onStart should do it. A dialog that is shown again after being hidden and reopened should re-subscribe cleanly, and the comments should describe the one real registration point.

Right now UStarSelectDialog2 calls EventBusHelper.registerIfNotRegistered(this) in onCreate. The comment in onDetachedFromWindow says it pairs with registration in both onCreate and onStart, so onStart apparently registers as well. Because the helper is idempotent, the onStart call adds nothing on first show. What matters is that onStart runs on every show, while onCreate runs only once. The unregister in onDetachedFromWindow is therefore balanced by onStart on every cycle. I drop the onCreate call so there is a single registration point. I keep the subscription in onStart rather than moving everything back to onCreate, because the onCreate choice would leave a reshown dialog unsubscribed.

refreshStars relies on the adapter existing before any event arrives, and its comment cites onCreate. onStart runs after onCreate, so the guarantee still holds. I update that comment and the one in onDetachedFromWindow to name onStart. A test should show, dismiss and reshow the dialog. It should check that events still reach it and that refreshStars never sees a null adapter.